The method body analysis reports wrong lists for code built by a recent Java compiler. A method that catches InterruptedException in two places and IllegalStateException in a third should list each caught type exactly once, in first-seen order, but the de-duplication does not reliably do that. String concatenation or lambdas also show up as extra special-method calls next to the real constructor calls, since they name no method of any class. Users browsing a method's calls and caught exceptions see misleading entries.

BodyAnalyser's private add keeps a list free of repeats by comparing each entry's getName() to the new variable's name with ==. That is a reference test on the name object. Whether two entries collapse depends on whether their names happen to share one instance, not on what they mean. Two different exception types can wrongly merge, and two equal entries can both stay. The javadoc describes this identity rule, so the rule itself is the bug. I will compare the entries' toString() values with equals instead. That probably renders type and name together, so "same type and same name" becomes the criterion, and the first entry still wins. I still need to check that toString for Variable and MethodSignature carries both parts, because add also serves the method lists.

In initialiseMethodsCall the final else sends every invoke that is not virtual, static or interface into specialMethods. On modern bytecode that includes INVOKEDYNAMIC, which string concatenation such as "waited " + obj + n compiles to. Building a MethodSignature from that call site yields an entry that is no method of a class. I will narrow the branch to an explicit instanceof INVOKESPECIAL and import it. Any other invoke kind is then dropped rather than misfiled, and I will update the javadoc to say so.

A test should compile a small class with repeated and distinct catch clauses, a new Object() and a concatenation. It should assert that the caught types come out as InterruptedException then IllegalStateException, and that the special methods hold only <init>.